The file-browser activity still uses placeholder and cryptic local names in several places. These include w1 for the measured width of the app name, dirf for the directory being checked, num for the randomly chosen poster index, mes for a handler message, and arg0–arg3 in the list and grid scroll callbacks. This makes the layout, resume and ad-rotation code harder to follow and review. I want these names to say what the values are, with no change to behaviour. The same fix should apply to both copies of the title-width logic so they stay consistent.

The activity measures the app name string in two places. It uses a Paint at 20 dp and compares the result against surplusWidth. Both places store the measurement in a local called w1, which says nothing about what is measured. In each spot the value is the pixel width of str_appName, so I will call it nameWidth in both. Keeping the two blocks identical matters because they sit side by side in intent: one is near line 278 and the other inside the later layout code. If they drift, a reader will wonder whether the logic differs.

In the branch where mDir is not empty, a File is built from mDir and checked with isDirectory(). If the check fails, mDir falls back to m_rootDir. The local is named dirf, which is unclear. It is simply the directory under test, so dir reads better. I need to confirm there is no other variable called dir in that scope that this would shadow or collide with. From what the method does it is probably fine, but I will check before renaming.

The poster Runnable keeps a field num. runTask sets it from Math.random() * 4, logs it and picks ad1, ad2 or ad3 for indices 0 to 2. The existing comment says 3 matches no branch and keeps the current image. The field is really an index into the ad images, so adIndex describes it. It is private to the anonymous Runnable, so the rename stays local. I am leaving the log tag "poster num" unchanged. It is only a string, and changing it could break someone's log filtering for no gain. The value range, the 0/1/2 branches and the fall-through for 3 all stay exactly as they are.

In the resume path, a Message is obtained from mHandler, its what is set to MSG_FIND_FILE_FINISH, and it is sent. The local mes is an odd abbreviation, and msg is the usual name. This is purely a rename. The initlayout call before it and the scroll-restore logic after it do not change.

The two OnScrollListener implementations, one for the list and one for the grid, have empty onScroll bodies with parameters arg0 through arg3. I will give them the names from the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount and totalItemCount. The bodies are empty, so nothing reads these parameters and the rename cannot change behaviour. It mainly helps anyone who later fills these methods in. I am not touching onScrollStateChanged or the listener wiring.

I could have gone further: pulling the duplicated name-fitting code into a helper, or replacing the if/else chain for ads with an array lookup. I am deliberately not doing that here. Those would be structural changes with their own risk, and this task is only about readable names. Nothing outside this file depends on these locals or the anonymous class's private field, so no other file needs to change. There is no new behaviour to test. The check is that the project still compiles and that a quick pass still behaves as before: the title still shrinks when it is too wide, posters still rotate, and navigation and resume still work.